The download callback classes are written against types with unclear names (d_2, f_2, c_2 under com.c.a), so the code is hard to read and maintain. They should use the readable xUtils HTTP callback, response and exception types, with download behaviour unchanged.

Right now FileDownloadCallback extends d_2<File>. Its onSuccess takes an f_2<File>, and its onFailure takes a c_2 plus a message. Both are empty, as is cancel(), and the protected tag field is kept. Nothing in the class explains what these types are. The xUtils names, RequestCallBack, ResponseInfo and HttpException, express the same contract clearly. So I will change the imports, the superclass and the two override signatures. I won't add an adapter layer, because that would only keep the unclear names alive.

DownloadTaskCallback extends this class, so its overrides have to switch to the same parameter types, or @Override breaks. Its calls to throwable.a() become getExceptionCode(). DownloadCancelCallback and EmptyStringCallback change the same way. In DownloadManager, the catch on b_2 becomes DbException, and handler.b() becomes getRequestCallBack(). A test should confirm that everything compiles and that the error-code mapping in onFailure gives the same results as before.